The SAP R3 internal project structure import has two faults. When the lookup of a row's project number throws, the row's data is applied to the previous row's project. When a row has too few columns, the import returns false but leaves the input file open and the transaction neither committed nor rolled back. A failed lookup should create a new project, and an aborted import should clean up after itself.

In the row loop, `element` is assigned from `getProjektElementByProjektNummerFull`. When that call throws `LogInterrupt`, the catch treats it as "not found, create below". But `element` still holds the project from the last row, because it is never cleared. The following code then changes the wrong project instead of creating a new one. I fix this by setting `element = null` right before the lookup. A throw then leaves it null and the create path runs. In the else branch for a short row, the method logs and returns false with the file and transaction still open. I call `schliesseDatei()` and `rollbackTransaction()` before returning. I need to check that these helpers in `ImportAbbCsv` behave as their names suggest. I also need to check that no other exit path already does this cleanup, so nothing runs twice.

In the update method, `aElement.getGeschaeftsbereich().getId()` is evaluated and the result is thrown away. For a project with no Geschaeftsbereich this throws an NPE, so I remove it. Tests should cover three cases. First, a missing project after an existing one creates a new project and leaves the earlier one untouched. Second, a short row triggers a rollback and closes the file. Third, a project without a Geschaeftsbereich updates without error.